When a password breaks a rule of the system directory's complexity policy, the failure is a plain checked exception outside the portal's exception hierarchy. Code built around PortalException cannot handle it uniformly, and nothing marks it as an expected user-input failure. It should, and keep the rule's message.

Today InvalidPasswordException in ISystemPasswordComplexityPolicy extends Exception and passes the rule text to super(message). I want it to extend PortalException so it fits callers that already declare and handle PortalException. I will use the super((Throwable) null, true) constructor to flag it as an expected failure with no cause. That constructor takes no message. PortalException's own getMessage probably builds its text differently. So I keep the rule text in m_message and override both getMessage and getLocalizedMessage to return it unchanged. The message already says which rule failed, so it must not be reworded or localized.

Making it a PortalException subclass changes how catch blocks compile. Any caller that catches PortalException before InvalidPasswordException in the same try becomes a compile error. Callers that wrap it into a PortalException may now double-wrap. Both still need a look. A test should check three things: getMessage and getLocalizedMessage return the exact text, getCause is null, and the exception is caught as a PortalException and flagged as expected.